The theme-colour helpers, parseHex and parseIntSafe, live on CanvasItem, a widget class. Screens and list renderers like SplashScreen only need colour parsing when they apply theme styles. These helpers should sit with the graphics code, so styling does not depend on an unrelated canvas component.

Today SplashScreen reads bgColor and fgColor from its theme style map and turns them into ints by calling CanvasItem.parseHex(value, 16). The list renderers, InvitePanel, CreateScreen5 and ThemedCreateScreen, do the same with parseHex, and InvitePanel and CreateScreen5 also call CanvasItem.parseIntSafe for transparency. The parsing has nothing to do with a canvas item. It is a graphics-level utility, so I am moving these static helpers onto GraphicsContext and pointing every call site there. I am not wrapping them in a local helper on each screen, because that would repeat the code in many places.

Behaviour should stay the same. The same strings and radix go in. A missing theme key still reaches parseHex as null, as the CreateScreen5 comment notes, so the helpers must handle null exactly as before. In the same pass the renderers switch from ListListener to ListCellRenderer. Other users of the CanvasItem helpers probably still need updating. A test should check that known hex strings and null give the same ints as before.